Our Robolectric tests build host activities and never tear them down. Each test creates a FragmentActivity, drives it to the resumed state, and leaves it that way. Activities, fragments, popups and listeners therefore outlive the test that created them and can leak into later tests in the same run. I want every test that opens a host activity to have that activity closed properly once the test finishes, so tests stay isolated.

RecordPopupTest and a group of sibling tests (NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, PKControllerTest and others) all call Robolectric.buildActivity(FragmentActivity.class).setup().get(). That runs the activity up to resumed and then throws the controller away. Without the controller nothing can pause, stop or destroy the activity. In RecordPopupTest the RecordPopupComponent dialog fragment stays attached to a live activity, and the WebViewFragmentApi registration stays alive with it. Anything that subscribes in onResume or attach probably keeps its subscription afterwards.

I could keep the controller in a field of each test and destroy it in an @After. That repeats the same bookkeeping in every class, though, and some tests may open more than one activity. Instead I'll use one shared helper, com.duowan.mobile.entlive.HostActivities. Its open(Class) builds and sets up the activity and keeps the controller. Its closeAll() tears down everything that was opened. Each test keeps a one-line replacement for its old call, and an @After closeHostActivities() method calls closeAll(). The Robolectric import goes away where it is no longer used.

closeAll() should be harmless when nothing was opened and should clear its own list, so a test that fails early doesn't make the next one fail. A focused test of the helper should check that the activity it returns is resumed, and that closeAll() leaves it destroyed.